Several tests wait for the start-up city import, but they do it in different ways. Some poll the city table row count. Others submit an empty task to the request executor inline. The waits are duplicated and inconsistent. One dependable wait should be shared through the test base, so that tests no longer race the import, which closes the shared database when it ends.

VenueBookTest and LocationSelectTest currently poll until CityDao.getInstance().count2() > 0. That only proves some rows have landed. The import task on the single-thread executor may still be running, and it closes the shared database when it finishes. A query or save that comes after the poll can still collide with that close. BookTestBase.homeCity and the login helper in AppTestBase already do the stronger thing. They submit an empty task to RequestData.getExecutor() and block on get(). Because the executor has one thread, that returns only after the import task has fully ended.

I'll move that executor wait into a single protected static helper on AppTestBase. The login helper will call it before AccountDao saves the member info. The other tests will call it in place of their own waits. Any exception from get() turns into an AssertionError, as it does today. The CityDao import and the RequestData import become unused in these tests and can go. The venue test should still find ten titles after opening VenueBookActivity.